Image resizing, image choosing and upload preparation all call KNBImageUtil, from the KNB library, to decode a scaled-down bitmap and to build the EXIF rotation matrix. We want this sampled decoding and orientation handling to live in our own knb module. Then these paths stop depending on that library utility and behave the same wherever images are handled.

Today ResizeImageTask decodes with KNBImageUtil.createBitmap(width, height, opts, file) after it shrinks width and height by a ratio. When specs.exif is set, it asks KNBImageUtil.scaleByExifInterface(file) for a Matrix. It applies that matrix only when neither the matrix nor the bitmap is null, and on OutOfMemoryError it keeps the unrotated bitmap. ChooseImageTask uses the same two calls, and AbstractVenus uses KNBImageUtil.scaleByExifInterface(file). So I'm routing all three through ImageOrientationUtils in com.meituan.qcs.r.module.knb, using decodeSampledBitmap and getRotationMatrix with the same argument order. Because the arguments don't change, the call sites barely move.

The new helpers must keep the old contracts. A null matrix has to mean "no rotation needed" and a failed decode has to return null, or the existing null checks would misbehave. I also need to drop the old imports and fix the AbstractVenus doc comment. Tests should cover each EXIF orientation producing an upright bitmap, a file with no EXIF data returning the bitmap unchanged, and a corrupt file yielding null without a crash.